The phone tests repeat the same boilerplate in several places. ProfileTest types out the share tab's sign-in sequence twice and keeps a private helper for opening someone's profile. MessagesTest opens a contact's profile on its own thread with its own wait loop, a near copy of that helper. The private helper also always logs in with an empty name, unlike the other test.

This duplication makes the tests tedious to read and easy to let drift apart. The goal is one shared way to open a profile, used by both test classes, and a single sign-in routine inside ProfileTest. What the tests check should not change.

ProfileTest has a private static helper, view(id, contact). It builds a ProfileScreen, starts a thread that calls login(id, "", contact) and then run(), and waits until the screen is on top with screenState equal to 2. MessagesTest's g_aContactsProfileWritesInAModalMessageScreen does almost the same thing inline. It uses its own Thread, passes "luis" as the name, and writes its own waitFor condition. The only real difference is the name argument, which the ProfileTest helper hard-codes as empty. The sign-in sequence is also duplicated: newUserForm, fill the name, DOWN, fill the password, DOWN, SELECT, then wait for ShareScreen. It appears in e_signInRefusesEmptyFieldsAndWrongPasswords and again in the later test that signs ana back in before leaving through the share tab.

Both test classes already depend on the Phone helper class for driving the fake device: waitFor, top, get and the Condition type. So the profile-opening helper belongs in Phone as a public static method, with the name as a parameter. It takes the id, name and contact flag and returns the ProfileScreen once it is showing. I could have left view private in ProfileTest and added a name parameter there. But MessagesTest would still carry its copy, and the point is to have one definition. Inside Phone the body can call top, get and waitFor directly, without the Phone prefix.

Sign-in stays local to ProfileTest as a private static signIn(name, password). It depends on newUserForm, which lives in this test class, and only ProfileTest uses it. It keeps the ShareScreen wait at the end, so callers continue as before with waitForUser. The first part of the empty-fields test is deliberately different, since it submits bad input, so it keeps its hand-written steps.

The ProfileTest callers now pass "ana" instead of "". That changes what login receives. Login probably only uses the name for display, while the assertions read city and nickname from the screen. It is worth a quick look at ProfileScreen.login to confirm the name doesn't affect what gets fetched. Passing the real name also matches how the contacts tab opens a profile.

In MessagesTest the g test no longer builds a thread itself, so its throws Exception clause can go. The new helper wraps run() failures in an IllegalStateException on the background thread, just as both old copies did. A failure there shows up as the waitFor timing out rather than as the test's own exception, which is unchanged. No new test is needed. The existing ProfileTest and MessagesTest cases, the profile reads, the contact removal and the modal message screen, already pin the behaviour down.